The add seller/buyer screen's helper subclass no longer matches the activity it extends. The activity now keeps the add type in `addType` and handles the commit button in `handleClick`. The helper still writes to and calls the old names, and it also sets the layout and runs view setup itself.

The `addsallerorbuyer` value, whether it comes from the intent URI or from the extras, should land in `addType`. A tap on the commit button should reach `handleClick`. The helper should only bind views and listeners, so the screen is laid out and initialized once, by the activity. Until then the screen does not build against the current activity.

Right now the helper reads `addsallerorbuyer` twice in `readIntentParams`. From the URI it uses `Integer.parseInt` and stores the result in `sallerOrBuyerType`. From the extras it uses `getInt`. In `onViewChanged` it binds the title views and wires the commit button to `onCommitClick`, then calls `initViews` last. `onCreate` also calls `setContentView(R.layout.activity_add_buyersaller)` after `super.onCreate`. The activity has probably moved to `addType` and `handleClick`, and taken over its own layout and setup. So the helper names members that no longer line up. Its extra `setContentView` and `initViews` calls would also double up work the activity now does. I still need to confirm in the activity that it really calls `setContentView` and does its own initialization.

The narrow fix is to point the helper at the current members: assign `addType` in both read paths and call `handleClick(view)` from the commit listener. I also drop the `initViews` call at the end of `onViewChanged` and the trailing `setContentView` in `onCreate`. I could instead keep a `sallerOrBuyerType` alias or an `onCommitClick` bridge in the activity. That would leave two names for the same thing and keep the helper driving layout it no longer owns. The other generated helpers in this change are being renamed to match their activities the same way, so following that pattern is consistent.

The parsing behaviour stays as it is. A missing or non-integer URI value makes `parseInt` throw. The exception is printed and `addType` keeps its previous value. An extra that is not an int makes `getInt` return 0. One thing needs care once `setContentView` leaves the helper. `onViewChanged` only fires if the activity sets its content view while this helper's notifier is active. `replaceNotifier(previousInjectorHelper)` runs after `super.onCreate`. So if the activity sets the layout inside its `onCreate`, binding still happens. If it sets it later, no fields get bound. The listener blocks keep their null checks, and I am trimming the comments that mentioned `initViews` or the old names.

A test should check several things. A URI query `addsallerorbuyer=2` and an int extra of the same name should both end up in `addType`. A non-numeric query value should leave `addType` unchanged. A string extra should give 0. Clicking `R.id.commitButton` should call `handleClick` with that view. After `onCreate`, `titlePageLabelTv`, `rightTv` and `titleBackTv` should be non-null, and the activity's own setup should run exactly once.